In the Statistics activity, the two loops that build the category id-to-name lookup use the placeholder names `id2` and `title2`. These names say nothing about what the values are. They should be renamed to describe what they hold, so the loops are easier to read and maintain, with no change in behaviour.

Statistics has two nearly identical loops. Each moves the cursor to its first row, then for every row reads the `_id` column into `id2` and the `Category.CATERGORY_NAME` column into `title2`, and puts them into the `categories` map. `title2` is misleading because the value is a category name, not a title, and the "2" suffix has no meaning. I'm renaming them to `categoryId` and `name`, which matches how other activities in this cleanup name the same id value (AddCategory now uses `categoryId`). Pulling the loop into a helper would remove the duplication, but I'm keeping this change to local renames so behaviour cannot change.

Both variables are local to their loop bodies, so renaming them can't clash with anything else. I still need to confirm that `categoryId` and `name` don't shadow a field or an outer local in those methods. The misspelled `CATERGORY_NAME` constant is referenced elsewhere, so it stays as it is. No test is needed beyond confirming the statistics labels still map each category id to its name.